The order history list decides colors, the call button, the delivery-time message, the review prompt and the star row by comparing an order's status against bare numbers such as 0, 2 and 4. Nobody reading the adapter can tell which number means which state without looking elsewhere, and a renumbering of statuses would silently break the list. I want these checks to use the named order statuses so the intent is readable. The list must look and behave exactly as it does now for every status.

Right now the view holder's bind logic in HistoryAdapter checks item.status against literals in five places. Statuses 0, 1 and 2 get green text and a visible call button. Within the delivery-message branch, status 0 formats the full date with DATE_FORMAT, while 2 and 3 format only the time with DATE_FORMAT_DELIVERY_TIME, and anything else clears the text. Status 4 with a rating of 0 shows the bold red review prompt. Status 4 alone decides whether starsContainer is visible. The behavior is fine. The problem is that the numbers carry no meaning at the call site.

I plan to swap each literal for the matching named constant on OrderHistory: NEW for 0, REFINED for 1, PROCESSING for 2, IN_DELIVERY for 3 and COMPLETE for 4. My understanding is that these already exist on the model, but I still need to confirm in OrderHistory that each one holds exactly the value it replaces. A wrong mapping, such as PROCESSING not being 2, would quietly change which rows get the call button or which time format they use. I'm leaving the structure of the conditions alone: the same comparisons, the same order and the same else branches. I'm not moving to a switch or an enum here, because that would change more than readability needs. The comments above these branches still describe statuses by number. They stay accurate as long as the values don't change, though they could later be reworded to use the names.

For a test, I'd bind one item for each status from 0 to 4 and check the text color, the call button's visibility, the message text and styling, and the star container's visibility. Status 4 should be checked with both a zero and a nonzero rating. All of these results should be identical before and after.